On the login settings screen, saving a server address has three problems. The save button asks for camera permission first, and if it has not been granted, nothing is saved and the user has to tap again after granting it. Choosing a school can crash when no previous address type is stored. A manually typed address that already starts with http:// or https:// gets a second scheme in front of it. Saving should work on the first tap without any permission, school selection must not crash, and typed full URLs should be stored as typed.

Right now the click handler for btn_login_setting_sure calls verifyPermissions(this, 2) instead of saving. Without the camera grant this only makes a permission request, and nothing in the permission callback resumes the save. So the first tap is lost. Saving an address has nothing to do with the camera. Scanning has its own path through iv_type_scan_code and gotoScanActivity. I'll have the button call saveAddress() directly, the same way the manual-entry confirm path already does. That is simpler than making the permission callback resume the save for request code 2, which would keep an unneeded prompt in front of the user. I still need to look at whether anything else depends on request code 2. If nothing does, it can probably be cleaned up.

In the school-selection branch, once the address matches preAddress, the code calls preAddressType.getSchoolName() without checking it. preAddressType can probably be null, for example on first setup or when the stored type was never set, and then this throws. I'll add a null check in that condition so a null previous type falls through to verifyAddress. Treating "no previous type" as "changed" seems right. I'm leaving mCurrentAddressType unchecked here, on the assumption that it is set when a school is selected. That assumption is worth confirming.

In the manual-entry dialog, the scheme from tvHost is always prefixed, so a typed "https://host" turns into "http://https://host" or something similar. I'll skip the prefix when schoolAddress already starts with http:// or https://, and still pass the result through getSaveAddress so the trailing "/" rule holds. The check is case-sensitive, so an uppercase "HTTP://" would still get a prefix. I'm noting that but keeping the check narrow.

Tests should cover these cases. First, a single tap on save with no camera permission calls saveAddress. Second, selecting a school with a null preAddressType reaches verifyAddress and does not crash. Third, entering "https://host" stores "https://host/", while a bare "host" still gets the chosen scheme added.